The lock-chapter screen reads the available pay methods and the cached pay types as untyped collections, so every place that pulls an element out has to cast it by hand, to a pay-method bean or to an Integer. These casts clutter the code, hide the real element types, and would only fail at runtime if the wrong kind of object ever got into the lists. I want the pay-method list and the cached pay-type list to carry their element types, so the screen reads them without casts and the compiler catches mismatches. Screen behaviour should not change.

When the lock-chapter screen shows its bottom group, it takes the first pay method from `PayMethodManager.Holder.INSTANCE.payMethodInfo.getList()`. It takes the second only when the list size is at least 2 and the third only when it is at least 3, and ignores anything beyond that. Each `get` result is cast to `PMethodInfo.ListBean`. Later, when cached data is reused, the adapter gets `dataCache.getRechargeList((Integer) dataCache.payTypes.get(0))`, but only when the pay-method list is non-null and its size equals `dataCache.payTypes.size()`. Those casts exist only because the collections behind `getList()` and `payTypes` lose their element type.

The root cause is in the declarations, not here. So the real work is to give `getList()` a `ListBean` element type and `payTypes` an `Integer` element type where they are defined; that part probably lives in the pay-method info model and the data cache. Once that is done, the casts here become redundant and I drop them. I prefer this to keeping the casts or adding local typed copies, because the types then hold everywhere the lists are read. Any other call site still casting these elements, or putting a different type into them, needs a look. If `getRechargeList` takes a primitive int, the `Integer` from `payTypes` is probably unboxed automatically.

Nothing in the logic should move. The size checks at 2 and 3, the equality guard between the pay-method count and the cached pay types, the empty check that falls back to a new `ArrayList`, and the call to `bindPaymentMethods()` all stay as they are. A test should pin down that with one, two, three and four pay methods the screen still fills in, or hides, the same rows. It should also check that the cached path binds only when the two sizes match.